When the message-push request succeeds but returns no messages, the service home screen crashes. It reads the notice title from the first entry of a list that can be empty. An empty successful response should leave the notice as it is and not crash.

In getMsgPushSuccuss the only check is that getErrorCode() equals "0". After that it calls getBody().getData().get(0) to set noticeTitle and then calls messageFragment.setNoticeMsg(). A successful response with an empty data list therefore throws an index-out-of-bounds exception on the main thread. The comment above the check even says data must hold at least one entry, but nothing enforces it.

The smallest fix is to add an emptiness check on getData() to the same condition. In that case noticeTitle keeps its previous value and setNoticeMsg is skipped, which seems right when there is nothing to show. I could instead clear the title on an empty list, but that changes behaviour beyond preventing the crash. A null body or null data list would still fail. Whether the server can send those probably needs a look; I'm not guarding them here. The comment should be updated to say the title is only updated when an entry exists. A test should feed a "0" response with an empty list and check there is no exception and no setNoticeMsg call. A second test with one item should check the title is set.